Several news fragments and the Weibo activity carry misleading identifiers. The "max data" counter is spelled with "Date". Parameters that hold a date string are called `data`. The local that holds the raw "imgs" JSON string from the banner endpoints is called `status` or `articles`. The load-more helper is spelled as if it dealt with dates. Anyone reading these methods has to guess what each value really is, and the mix-up between date and data makes the request-building code easy to misread. I want names that say what each value holds, applied the same way across these screens, with no change in behaviour.

In this fragment, `getCenterNews`, `getBanners` and `getBannersNew` each take a parameter named `data`. Callers pass `DateTools.getTime()` to `getCenterNews` in the sibling fragment, and the parameter's own javadoc in `getBanners` calls it 当前日期 (the current date). `getBanners` appends it straight onto `URLs.GET_NEWSPAPER_BANNER`, so the name should say it is a date. In both banner methods the string read with `obj.getString("imgs")` lands in a variable called `status`, and that variable is then parsed as the image array. A reader would expect it to be a response status code. The field `MaxDateNum` is a count of items, not anything to do with dates.

The fix is plain renaming: `data` becomes `date`, `status` becomes `imgs` to match the JSON key, and `MaxDateNum` becomes `MaxDataNum`. I also update the `@param` tag in the javadoc so it matches. I considered leaving `status` alone and adding a comment, but a name that mirrors the JSON key documents itself and matches what the other fragments will use. I keep the existing structure exactly as it is, including the early returns and the `array == null` check.

The same pattern shows up elsewhere, so this has to be consistent. In `NewsCenterFragment2`, `NewsFragment2` and `NewsFragment`, `articles` holds the imgs string and gets the same `imgs` name. `MaxDateNum` is renamed in all of them and in `WeiBoActivity`. `loadMoreDate` becomes `loadMoreData` along with its call sites. While I'm in `NewsCenterFragment2`, the handler messages that use a bare `0` should use the existing `SET_NEWSLIST` constant. These are private members, so the only references to fix are inside each class, but I still need to grep for any remaining `MaxDateNum` or `loadMoreDate` uses so the build doesn't break. In `getBannersNew`, the `date` parameter is not used in the URL; that stays as it is and is worth a look later.

No behaviour should change, so there is nothing new to assert. A successful compile plus the existing fetch paths behaving the same is the check. If tests exist around banner parsing, they should still show that an empty `imgs` value yields an empty list, and that a valid array is parsed exactly as before.